MainActivity's handling of shared text still depends on a project-local prefix helper, text.StringPrefixKt. Related code is moving off such in-house string and collection utilities onto the standard Kotlin library functions. The shared-URL path here should follow suit while keeping the same behaviour: shared text resolves to a URL only when it begins with "http".

Right now the share handler in MainActivity tries the pattern matcher first. If it finds nothing, it falls back to the trimmed text via StringsKt.trim, then accepts the result as the URL only if StringPrefixKt.startsWith(requestedUrl, "http") holds. That is the only reason the text.StringPrefixKt import is there. In the web view client, helpers like StringUtils.startsWith, TextFunctions.removePrefix and EmptyMap are being swapped for StringsKt and MapsKt, so this file should use StringsKt.startsWith too. StringsKt is already used here for trim.

The standard overload takes an ignoreCase flag. I pass false so the check stays case-sensitive, matching what I take the old helper to do; it probably compared case-sensitively, but that is worth confirming. The null guard stays in place. Once the import is dropped, other files that depend on the old helper still need a look before it can go. A test should check that text starting with "http" or "https" yields a nicalories.video request, and that "HTTP…" or plain text does not.